The home page fragment calls finishLoadMoreWithNoData() on its refresh layout, but the SmartRefreshLayout RefreshLayout API has no such method, so the code does not compile against the library. The three places that end loading and mark that no more data remains need to use the library's real method, so the home page builds and behaves as intended.

In NewHomePageFragment, the refresh layout is finished in three places: one handler and the two branches that show the "没有获取到数据" toast. Each finishes refresh and load-more, disables load-more with setEnableLoadMore(false), and then calls finishLoadMoreWithNoData(). The comment next to that call says what it should do: finish loading and mark that there is no more data. The SmartRefreshLayout RefreshLayout interface names this finishLoadMoreWithNoMoreData(). The other fragments being moved onto com.scwang.smartrefresh.layout.api.RefreshLayout use that name too, so I rename the call here to match.

I keep the surrounding calls as they are: finishRefresh, finishLoadMore, setEnableLoadMore(false) and the toast. That way the behaviour stays the same and only the API name changes. I could drop the redundant finishLoadMore before it, but that is outside this fix. The field's declared type and its imports probably also need a check, to make sure they point at the scwang package like in the sibling files. There isn't much to unit test here. The main check is that the code compiles, and then by hand: when the server returns no data, the footer shows the no-more-data state and pull-up stays disabled.